Callbacks for a message class in ProtoMessageHelper are kept in a plain list. If a listener registers or unregisters while the callbacks for that class are being dispatched, or from another thread, the list can throw or misbehave. Registration and dispatch need to run side by side reliably.

Right now, when the first callback for a class is registered, the registration path creates a plain ArrayList and stores it in callBackMap, which is a ConcurrentHashMap. The map handles concurrent access, but the lists it holds do not. Iterating one of those lists while another caller adds to it, or while a callback adds or removes itself mid-dispatch, can probably throw ConcurrentModificationException or skip entries. I want to swap the list type to CopyOnWriteArrayList. Callbacks are registered rarely and dispatched often, which suits copy-on-write well. The other choice is to wrap each dispatch and each registration in synchronized blocks, but that is more intrusive and still breaks when a callback changes the list during its own dispatch.

The per-object lists in classMap may need the same treatment. I still need to check where they are created and mutated. The null-check-then-put on callBackMap is also not atomic: two threads registering the first callback for the same class could each create a list, and one list would be lost. computeIfAbsent would close that gap. A test should register and unregister callbacks from several threads while messages are dispatched, and assert that no exception is thrown and no registration is lost. It should also cover a callback that unregisters itself during dispatch.